The welcome screen's slide pager misbehaves when its setup runs more than once, for example when the list of welcome slides is delivered again. Each run adds another page-change listener to the same pager, so the auto-advance logic fires several times per page change and slides skip or stutter. When there are no slides at all, the pager still reports one page, which tries to build a slide from an empty list. The pager should react exactly once per page change and show nothing when there is nothing to show.

The setup block in WelcomeFragment looks up viewPagerWelcome and calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. Nothing keeps a reference to it, so it can never be removed, and listeners pile up on the same ViewPager2. Each stacked callback drives the shared handler, so pending auto-scroll messages multiply. I'll keep the callback in a nullable field, pageChangeCallback. Before building a new one, I unregister the previous one if there is one and call handler?.removeMessages(0) to drop any message that is already queued. Then I register the new callback. Calling unregister before each register is simpler than guarding with a "registered once" flag, because each new callback still captures the current data while the old one is dropped.

Separately, the adapter's getItemCount returns 1 when data.size is not greater than 1. That covers an empty list, and createFragment then maps position 0 onto a list with no slides. Returning data.size in that branch keeps one page for one slide and gives zero pages for none. The looping count of Int.MAX_VALUE / 2 for two or more slides stays unchanged. A test should run the setup twice and check that one page change triggers a single callback, and that an empty slide list gives an item count of zero.